The UI tests fail at random on a busy or slow machine. Their waits give up after a few seconds or less: waiting for the screen, for a repaint, for the event thread, for a restarted MIDlet, for packets from the server. The tests fail because the machine is slow, not because the program is wrong. I want every test wait to allow much more time, set in one place, while tests that pass still finish as fast as now. A test that stops the MIDlet should not hang or fail waiting on its event thread. Collecting server packets should wait for them to arrive, not sleep a fixed guess.

Right now each wait in the test harness has its own short limit. `restart` polls 100 times at 100 ms for the MIDlet context to go away. `waitFor` tries 100 times before it raises "not on the screen" or "still on the screen". `painted` gives the repaint only 20 rounds of 100 ms. `run` waits 10 seconds on its latch and then throws "event thread busy". Elsewhere, the bot polls its packet queue for 10 seconds, and its socket has a 20 s read timeout. `RulesTest` allows 50 × 20 ms, `JobsTest` 50 × 100 ms, and `Ui` 100 menu rounds. When the machine is loaded, any one of these can run out before the emulator catches up.

All of these waits are polling loops that return as soon as the condition holds. So raising the limit costs nothing when a test passes. It only makes a real failure take longer to report. I'll add one public constant on `Emu`, `WAIT`, set to 60000 ms, and write every loop bound as `WAIT / step` so the total time stays the same whatever the step size. Tuning each number separately would only invite the same flakiness again. The bot's `poll` takes `WAIT` directly in milliseconds. I'll drop the socket's read timeout, because a read timing out in the reader thread would probably end the stream before the queue poll's longer limit applies. That needs a look.

`run` needs more than a longer wait. If the runnable ends the MIDlet, its event thread ends too, so the latch may never count down, and the test would fail with "event thread busy". I'll replace the single await with 100 ms awaits. Between them, I return quietly once `MIDletBridge.getMIDletContext(access.midlet)` is null, and I throw only once `WAIT` has passed. When it returns early, any error captured from the runnable is not rethrown. That seems acceptable, since nothing more can run on that thread anyway.

In `Bot`, `all` currently sleeps 300 ms and hopes the packets have arrived. I'll move the lookup loop out of `expect` into a `packet(type)` method that returns raw bytes. `expect` then decodes them, and `all` first takes one matching packet (putting it back at the front of `kept`) before draining the queue. This makes `all` require at least one packet of that type, so its doc comment should say so. I still need to check its callers for any that expect none. Packets sent after the first one and after the drain could still be missed.

In tests, the slow paths should still pass with a real failure reported clearly. `waitFor(false, …)` should still return as soon as the text is gone. A `run` that exits the MIDlet should return and not throw. `all` should fail with "the server sent no packet" when nothing arrives.